The composable lambdas in the UI code return the unit value through an opaque `x8.z_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The shared alias hides what these callbacks return. It also ties every caller to an unclear type. They should return the real Kotlin Unit.

In `ModelListItem`, each branch of the `switch` ends by calling `composer.U()` or rendering, then returns `z_2.a`, imported from `x8`. That value only ever acts as "nothing meaningful returned", which is what `kotlin.Unit.INSTANCE` exists for. Whoever reads or compiles these lambdas against the Kotlin function interfaces has to know that `z_2` means Unit. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches: case 0, case 1 and default. I'm not adding a local alias, because each return is used only once here.

The same substitution has to happen everywhere `x8.z_2.a` is returned. That includes the fully qualified uses, and locals typed `x8.z_2` such as the `unit` variables, which need their declared type changed as well. I still need to check whether anything else depends on `z_2`, such as identity checks or other members. If nothing does, it can probably be dropped later. A test should confirm that the lambda's result is `Unit.INSTANCE` for each branch.